When a stream session switches to a different source, the new source gets lost and playback breaks. Also, if setting the data source throws an IOException, the session keeps configuring a broken player. Switching should keep the new source, and a failed data source should trigger a restart or a clean failure.

When the current player's data source differs from mDataSource, the code calls stop() before building a new player. stop() probably clears mDataSource as part of tearing down the session. If it does, the later generatePlayer/setDataSource path runs against an empty source and loses the URL we meant to switch to. I'll save mDataSource in a local before stop() and restore it right after. That is less invasive than changing stop() itself, whose reset behaviour other callers likely rely on. I still need to check what stop() actually clears.

Second, the IOException from setDataSource or prepareAsync is only printed. Execution then falls through to setVolume and view binding on a player that never got a source. On that exception I'll try tryRestart(), call setFailed(null) if it returns false, and return early so volume and view setup are skipped. The comment gets updated to match. Tests should cover two things. Switching sources should keep the new URL through stop(). A throwing setDataSource should lead to a restart or failure without touching volume.